Several helpers that take a `game.sprite.Boss` name their parameter `hero`, and their doc comments speak of "the hero". The boss is a distinct kind of sprite, so this is misleading. The parameter names and comments should say boss, with behaviour left exactly as it is.

In Positions, `getHomeX`, `getHomeY` and `runAttack` each take a `game.sprite.Boss` but call it `hero`. They return `originX`, `originY`, or call `updateFrames()` on it, and the comment on `runAttack` says "the attack the hero is in." Nothing here is broken. The name just misstates the type, and a reader could think these helpers serve a player sprite. The fix is a pure rename of each parameter and its uses to `boss`, plus rewording the comment. The return expressions and the `updateFrames()` call stay the same, so callers are unaffected. Parameter names are not part of the Java signature.

The same misnaming runs through Boss itself (the `...Of` accessors, `advanceFrame`, the sharedSheet comment) and Accessor (`getFloorY`). I'll fix those together so the vocabulary stays consistent. Accessor also has `clock` for a SpriteSheet and `cursor` for a GameSession, which I'll rename to `sheet` and `session`. A compile plus the existing behaviour tests is enough, since no logic changes.